The certificate validator initializer observer takes its fourth dependency as a NightModeSettings, yet the application wiring supplies it from the clock factory. The type is wrong for what the observer actually receives. It should accept and store a clock, so the dependency matches what the graph provides.

Right now CertificateValidatorInitializerObserver declares its certSettings field and constructor parameter as NightModeSettings. The application passes in component.clockFactory.get() and casts it to NightModeSettings. Night mode settings are a value object built from Optional fields for the seek bars. What the clock factory hands out is a clock (HandlerDefaults, for example, returns itself as a Clock), so that cast would probably fail at runtime. The fix is to change the import, the field type and the constructor parameter to Clock. I am keeping the field name certSettings for now, even though it is unclear, so callers that read the field still compile.

The constructor's null checks on certStore and certInitializer stay as they are. The application call site also has to change so it casts to Clock. It now calls the constructor directly rather than a create factory. I still need to check any other callers and any reads of certSettings that expect night-mode behaviour. A test should build the observer with a fixed Clock and confirm that the same instance is stored. It should also confirm that construction through the app wiring no longer throws a ClassCastException.